Tapping "Pay a Pro" on a project's matched results can crash when the list of payment requests hasn't been loaded yet. It can also open another pro's payment request when several pros on the same project have asked for payment. Separately, a failed "request quotes from all" call doesn't fully finish the quote-request flow. Each of these should behave correctly.

In the pay-a-pro handler, when shouldShowProRequestedPaymentIndicator(pro) is true, I read paymentRequests and take the first entry whose srOid matches serviceRequest.id. paymentRequests is probably a lateinit property. If the fetch hasn't finished or failed, reading it throws. The match also ignores which pro tapped, so with several pros on one request the first entry wins. I'll guard with ::paymentRequests.isInitialized and treat the uninitialized case as null. That falls through to the existing non-null check and its other branch, so I don't need a separate path. I'll also require status.provider.proId == pro.id.

For the bulk quote request, one call covers every pro. Its error handler calls onRequestQuotesFromAllFailed, but numIncompleteQuotes probably still holds the count of all pros. The completion bookkeeping then never reaches zero. Setting it to 1 just before the call lets that single failure complete them all. It's worth checking that onRequestQuotesFromAllFailed decrements the count the way I expect.

Tests should cover three cases. First, tapping pay before the payment requests load doesn't crash. Second, with two pros on the same request, each navigates to its own payment status. Third, a bulk request failure leaves no quotes pending.